The helper in DimenUtils that gives the status bar height is called a(). Its call sites subtract it from window coordinates or use it as the top of a default band, and you can't tell what it returns without opening it. That makes the gift-fly animation positioning and the overlap check hard to follow. The helper needs a descriptive name so the intent of these calculations can be read directly.

In FirstGuideGiftFlyListener, the star and coin animations place starAniLayout and coinAniLayout over their target views. Each takes the view's location on screen and converts it into FrameLayout margins. For the top margin it subtracts DimenUtils.a() and dp2px(100), and the size is grown by dp2px(200) so the scaled background isn't clipped. The comment there even has to explain that a() is subtracted to turn window coordinates into margins. TopOutFrameLayout.updateOverlapState has the same problem: its fallback outRect starts at DimenUtils.a() and is dp2px(55) tall. The arithmetic is correct. The only issue is that a() gives no hint that it is the status bar height.

I'll rename the method in DimenUtils to getStatusBarHeight and update every caller. Adding a wrapper and leaving a() alone would keep two names for the same value, so I'm not doing that. This has to be a pure rename. The values and margin formulas stay the same, and the comments that mention a() get the new name. Other files probably call a() as well, so I need to search the project for every reference or the build will break. There's no behaviour change to test. A successful compile plus the existing layout behaviour are enough, though a quick check that the star and coin overlays still line up with their targets would confirm nothing shifted.